The two-argument callback interface behind the map screen is named as if it were a suspending function, but it is really an ordinary two-argument callable. The map content restarter, the launched effects and the camera-move and reset callbacks all use it. The misleading name confuses anyone reading or calling this code. It should carry a neutral name that says what it is, while map behaviour stays the same.

MapContentRestarter implements SuspendFunction2 and stores onCameraMove and onResetToDefault as SuspendFunction2. MapContent in MapScreenKt takes the same types. The effects such as MapSetupEffect also implement it and are cast to it before being passed to the launchedEffect helpers. In MapSetupEffect the camera callback is invoked as a plain call with null as the second argument, so nothing about it is suspending. I want to rename the type to Lambda2 everywhere rather than add a second interface beside it. The restarter, the effects and the user callbacks all travel through the same casts, and a parallel type would break those casts or force adapters.

The rename touches more than this class. MapContent's signature changes, as do the casts at each launchedEffect call and the instanceof check in the publishArea runnable. The Kotlin caller builds the two callbacks with SAM constructors and needs the new name too. Other files probably reference the old name and still need a look. To test it, I check that everything compiles and that MapContent still restarts with the same arguments. Camera moves should still reach cameraMoved, and the effects should still launch under their keys.